The composable code calls the Compose runtime through internal-style members: shouldExecute with its arguments in the wrong order, and a bare endGroup(false) to close groups. It should be moved to the public Composer API, so that it compiles against that interface and closes groups correctly.

Right now ComposeHostView.Content passes the skip bit first and the "parameters changed" boolean second to shouldExecute. It then closes the content group with endGroup(false). The Composer interface takes the boolean first and the mask bit second. It also pairs each replaceable group with endReplaceGroup. So I swap the arguments to shouldExecute(($dirty & 3) != 2, $dirty & 1), use endReplaceGroup, and import androidx.compose.runtime.Composer. I keep the dirty-bit arithmetic as it is; only the call shape changes. The group key values stay the same. The one closing call still ends whichever group opened, null or non-null content.

Other composables need the same change. In those I also switch compoundKeyHash, currentLocalMap and inserting to their getters, and changedFloat/changedLong to changed. Those files are in the same set of edits; the rest of the project still needs a look for leftover internal calls. A test should check two things. Content recomposes when contentState changes. It skips on an unchanged recomposition, and groups stay balanced in both cases.